When a player has under 10 energy and no pro version, the new-game panorama quality control can end up with HD still checked, especially after HD was left chosen elsewhere. HD should appear both unavailable and unselected, with SD selected, so nobody starts an HD game they cannot pay for.

Right now `updatePanoramaStyleButtons` handles the low-energy case (energy not at least 10 and not pro) by first calling `setEnabled(false)` on `btnHD`, then calling `check(R.id.btnSD)` on `toggleGroupPanoramaQuality`, then swapping in the grey HD icon. The selection persists, as the multiplayer screen shows when left with HD chosen. So HD may already be checked when this runs. My guess is that once HD is disabled, the toggle group's switch to SD probably fails to clear HD's checked state, leaving HD checked. Calling `check(R.id.btnSD)` first, while HD is still enabled, lets the group move the selection normally. Disabling afterwards then only locks the button. That is simpler than unchecking HD by hand.

`MultiplayerFragment` has the same sequence and gets the same reordering. The test should visit both screens after leaving multiplayer with HD chosen. It should check that HD is neither enabled nor checked, that SD is the checked option, and that after the +6 energy ad HD can be checked. Starting an HD game should then record quality 0 and leave 1 energy.